In the cashier periods summary report, clicking a cashier's name opens the linked page without restricting it to that cashier, so it can show every cashier's data. The link from each row should show only the cashier of that row.

While building each row, the formatter takes the CRequest for the cashier name column from colProp[3] at idxCashierName. It then checks whether the period at idxPeriod is the text "0" to choose between the start/end float page and the other page. Nothing on that request names the cashier, so either target shows all employees. The same request object is changed and stored back for every row, so any value I set must be replaced on each row rather than added to. Otherwise one row's cashier would carry over into the next.

The cashier number appears to sit in column 0, so I'll add an idxCashier index next to the existing ones. I'll call replaceParameter for both t3.empnmbr_ge and t3.empnmbr_le with that value. That gives a range of exactly one employee. I'll set them before the period branch so both link targets are limited to that cashier.

I still need to check that both target pages actually filter on t3.empnmbr. A test should render two rows with different cashiers and confirm that each link carries only its own number.